The order cancel dialog still refers to the reasons adapter as `ReasonsAdapter`, imported from the bare `orders` package. The adapter is being moved into `app.orders` next to `OrderViewModel` and renamed to `ReasonAdapter`, so this dialog no longer compiles against it. The dialog should use the relocated adapter everywhere it creates or casts the recycler view's adapter. Showing the reasons, highlighting the tapped reason, and loading reasons from the server should all work exactly as they do now.

The dialog inflates `dialog_alert_order_cancel` and attaches a `ReasonsAdapter` to `recycler_view_reason`, passing itself as the click listener. It then reaches that adapter in two other places. In `onClick`, for `text_view_reason`, it casts the adapter to call `setSelectedReasonId` and `notifyDataSetChanged`. In the server callback `responseIsOkWithSuccessFromSugarServer`, it casts it again to call `setReasons(response?.resbody)`. The import points at the `orders` package, which sits apart from `app.orders` where `OrderViewModel` already lives. With the adapter class moving to `app.orders` under the singular name `ReasonAdapter`, the old import and all three references break.

The fix is a straight rename. I change the import to `app.orders.ReasonAdapter` and replace the construction and both `as` casts. The cast sites matter most. If I updated only the construction and left a cast to a type that still existed somewhere, it would fail at runtime with a ClassCastException instead of at compile time. So all three references change together. The dialog keeps calling `setSelectedReasonId`, `setReasons` and `notifyDataSetChanged`, so the renamed class probably keeps those signatures and its constructor that takes the listener. I still need to confirm that in the moved adapter.

Other callers of the old name need checking too, such as other dialogs or tests. The old class should be gone, not left as a duplicate. A test should open the dialog, feed a cancel-reasons response, and confirm the list fills in. Tapping a reason should then mark it as selected, which proves the cast in each path resolves to the new adapter.